Room occupancy and tenant details go stale when tenants change. After a contract is created for an empty room, or a tenant is added through the form, the room list does not show the new occupancy. Opening that tenant from the room's tenants tab or from the tenant list also fails to show their hostel and room. Who counts as a room's representative seems to hang on data stored on the tenant's account, not on the room's contract.

Occupancy, tenant details and the representative should all follow the room's actual renters and its contract. Owners should never see counts or details that disagree with who really lives there.

Today the test fixtures hide the problem. In the tenant tests, each room gets a hand-set `number_renters`. Each tenant's account is created carrying `room_id`, `hostel_id`, `hostel_type_rent` and a `represent` flag, and `tenants(represent)` switches that flag on for P101's tenant. The room and tenant-menu fixtures seed `number_renters` too. So the screens pass because the fixtures pre-fill the very fields the app should be working out. A tenant created through the app, by the add-tenant form or by a new contract, probably never gets those fields filled in. That is why their room's count and their detail screen come out wrong.

I want the renter records to be the single source. A room's occupancy should be counted from the renters whose `room_id` points at it. A tenant's detail should resolve hostel and room from the renter record. The representative should probably come from the room's contract, whose name and phone match the tenant, not from a flag on the account. I could keep the stored counter and update it on every add and remove. But that spreads the upkeep over each path that touches renters, and it drifts whenever one path is missed. Deriving the values cannot drift.

So the fixtures must stop seeding the derived data. Rooms lose `number_renters`. Accounts carry only a name. `tenants()` drops its `represent` parameter. The room fixture adds its two renters up front, so the count has something real to reflect. The contract fixture gives P102 a `max_renters` of 2, so the list can show "Đang ở 1/2". In the representative hand-over test I add a second co-tenant to P101, Hoang Thi Dao. With two candidates left, the test really shows that the contract passes to the tenant who is picked, not to whoever happens to remain. The contract and tenant screens themselves still need a look so they read from renters.

The tests should pin down three things. After the add-tenant form saves, tapping the new tenant opens `DetailTenantFragment` showing her name, phone, "Nha A" and "P101". After a contract is saved for P102, the room list shows "Đang ở 1/2". In that same flow, the room's "Khách thuê" tab lists Tran Dung, and her detail shows her phone, hostel and room. The contract test needs a taller screen so every element it taps is laid out.